The custom pull-to-refresh header (arrow while dragging, looping frame animation while refreshing) is written against type and method names that don't match the refresh library's documented API. It implements an interface referred to only by an unclear short name, uses a spinner-style constant `d`, and overrides single-letter callbacks (`j`, `a`, `p`, `f`, `i`, `m`, `h`, `k`). The code is hard to read, and probably won't build or receive callbacks against the real library. The header should use the library's public names and behave exactly as it does today.

The header extends RelativeLayout and implements an interface the code names only as `com.scwang.smart.refresh.layout.a.d_2`. Its overrides take parameters of types `a.f` and `a.e_2`, and `getSpinnerStyle` returns `b_2.d`. These names are unclear and don't match the SmartRefreshLayout API the rest of the app is moving to. The application class is being switched at the same time from `SpinnerStyle.d` to `SpinnerStyle.FixedFront` and to a cast to `RefreshFooter`. That tells me `b_2.d` here means the fixed-front style, and that this header has to implement the public header interface so the layout recognises it and calls it.

The work is mostly mapping each short-named method to its real callback, and the signatures and bodies settle almost every case. The three-argument method taking the kernel is `onInitialized`. The float/int/int one is `onHorizontalDrag`. The one with the `isDragging` flag is `onMoving`. The one taking old and new `RefreshState` is `onStateChanged`. The one with a boolean `success` that returns an int is `onFinish`. The no-argument boolean is `isSupportHorizontalDrag`. The only tricky pair is `a` and `p`, because both take a layout and two ints. I decide between them by what they do. `p` turns one-shot off and starts the frame animation, so it is `onStartAnimator`. `a` is empty, so it is `onReleased`. Swapping those two would silently change when the loading animation begins, so I check this one carefully.

I am renaming rather than wrapping the header in an adapter or subclassing some library base header. The bodies already do what I want, and the existing `@Override` annotations will make the compiler check every renamed method against the real interface. Any mismatch then fails the build instead of leaving a callback that never runs. The method bodies stay as they are. `onFinish` still stops `frameAnimation` and returns 100. `isSupportHorizontalDrag` still returns false. The `onMoving` logic that resets to the arrow and hides the loading view stays. The `Refreshing` branch of the state switch stays. The imports change to the `api` package types and `SpinnerStyle`.

Other places use the same unclear naming and are being changed at the same time: the footer creator and OkGo setup in the application class, the EventBus subscriber index and builder calls, and the picker builders in the goods release screen. This header should end up consistent with them. Any other implementers of the refresh interfaces elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check the contract. `getSpinnerStyle` returns `FixedFront` and `isSupportHorizontalDrag` returns false. `onStartAnimator` leaves the animation running and not one-shot. `onFinish` stops it and returns 100. A manual check on a device should confirm that dragging shows the arrow, releasing into refresh loops the frames, and finishing stops them.